When a tracked change is active in a page section, there is no way to find out which comment mark goes with it. Callers that need to highlight or act on the selected comment have to search the section's range marks themselves. The section should expose the selected comment directly, and report nothing when no change is active or no mark matches.

PageSection already keeps an activeChange, whose trackChange carries start and end positions, and a list of rangeMarks made of CursorRange objects. Nothing links the two, so outside code cannot ask which mark is the selected comment. I plan to add a public accessor that returns the CursorRange whose start and end absolute positions both equal the active track change's start and end. It returns null when activeChange is null, when its trackChange is null, or when no mark spans exactly that text. I will take the first exact match. Overlapping or only partly matching marks do not count, because a comment is tied to the exact span of its change.

Both ends have to be compared. Matching on start alone could pick a mark that begins at the same place but ends somewhere else. Tests should cover the null active change, a null trackChange, an exact match, a mark that matches only one end, and the case of no marks at all. The border-run change elsewhere is separate work and needs no change here.